Several parts of the app call helper methods by names that do not match what the helper classes offer, so the code does not build consistently. This covers the intent builders used to open the splash screen and the reset dialog, the profile update object's methods for writing to a profile and merging values, and the settings definitions' key and default lookups. Every caller should use the helpers' real method names. Behaviour must stay the same: the local-first profile save, applying the server copy, the language switch after a successful update, and the "nothing changed" result of the merge path.

In the profile manager, the reset dialog and the splash restart get their Intent from `build()` on the intent builder objects. The update path calls `update.writeTo(profile)` to store the edit locally before any request. It then calls `new ProfileUpdate(jsonObject).applyTo(profile)` to lay the server's copy over it. The merge path calls `update2.mergeFrom(update.getValues())` and then `applyTo`. The language check compares the touched keys against `AccountSettings.appLangKey.getKey()`. These names probably no longer match the classes' methods. The builders expose `getIntent()`, `ProfileUpdate` offers `copyStoresTo`, `copyTo` and `toJsonObject`, and the definitions expose `getName()`. I am fixing the call sites, not adding alias methods to the helpers. Aliases would leave two names for one operation.

The risky part is whether the new names mean the same thing. `copyStoresTo` has to write the same data to the profile as the old local write did, before `storeProfile`. Otherwise the comment's promise that the local change survives failed attempts breaks. `mergeFrom` now receives `update.toJsonObject()`, the same call the update path uses to build `infoObject`. I need to confirm `mergeFrom` accepts it and that `hasChanges()` still reports false when nothing differs, so `Boolean.FALSE` still comes back. The language switch compares strings, so `getName()` must return the same string the update's key set holds. If it doesn't, the language silently never switches.

The same kind of mismatch probably exists in other callers that still need a look: other intent builders using `toIntent`, `createIntent` or `build`, the settings store's `getKey`/`getDefault`, and a profile level accessor. Tests should pin down four things. A failed update leaves the local edit stored and returns false. A successful response is applied and stored again. The language changes only on success and only when the app language key was touched. A no-op merge returns FALSE. The built intents should keep their extras and flags.